In the K-song room list, a row can show the wrong border. When a row is bound to a room that has a border and then quickly reused for a room with no border, or with a different one, the border download for the first room still finishes. It then applies padding and an SVGA border that belong to the earlier room. After scrolling, rooms that should look plain can end up framed. Each row should only ever show the border of the room it currently displays.

Right now the adapter's bind step resets the border state on reused holders. For an empty `borderUrl` it zeroes the padding on `roomPicLayout` and sets `borderSvga` to GONE. The border work, though, runs in an async task that holds weak references to the layout and the SVGA view. When `onPostExecute` runs it checks only that the file exists and that both views are still alive. After that it parses the file, and in the parser's `onComplete` it makes the view visible and starts the animation. Its `onError` calls `resetViews`. None of these paths ask whether the holder has since been bound to a different room, so a late task overwrites whatever the newer bind set up.

I could try to cancel the old task when the holder is rebound. That would mean storing the task on the holder, and it still would not stop the parser callback, which runs after `onPostExecute`. A simpler approach is to tag `borderSvga` with the current room's `borderUrl` on every bind, including empty ones. The task then compares its own `url` against that tag before it touches the views. The check has to happen at the start of `onPostExecute`, again in `onComplete`, and again in `onError`, since a rebind can land between the download and the parse. If the SVGA view has already been collected, the stale check gives way and the existing null handling takes over. Two rooms that share the same border URL will pass the check, which is fine because they show the same border anyway. The tag needs an id resource, and I will use `R.id.room_border_svga`.

A test should bind every row to a framed room, rebind them all to a plain room before the load finishes, and let things settle. It should then assert zero top padding and a GONE border view on each row.